The networking code marks its nullness contracts with annotations of unclear meaning, such as `@o0_2` and `@q0_2` imported from an opaque package `d`. Readers and tools can't tell what these mean. I want these contracts expressed with the standard Android nullness annotations, so they are readable and lint and IDE checks can use them.

In NetworkImpls, `createOperationImpl` returns a NetworkImpl and takes a Context and an `@ImplCode int`. Both the return value and the Context carry `@o0_2`, imported from `d.o0_2`. Its comment says only VOLLEY is supported, and any other code throws UnsupportedOperationException instead of returning null. So the intent is clearly non-null, but the name hides that. The fix is to import `androidx.annotation.NonNull` and use it in both places. The `@ImplCode` annotation and the switch stay untouched, so behavior does not change.

The same `d.o0_2` pattern shows up across the network code: VolleyQueues, SvcNetworkOperation, GlobalNetworkConfig, MaciAuthenticate and AutoFillFormUtil. Some of those files also use `d.q0_2` where a value can be null, such as `getSSLSocketFactory` and `getTag`. These become `@Nullable`. Other users of the `d` package probably need the same swap, so the whole project still needs a search. There is no runtime effect, so testing means checking the build compiles and lint reports no new nullness warnings.